The view binding classes for our layouts, including the international calling fragment binding, are written against a local `viewbinding` package with a `RootedBinding` interface. They also look up views through `R.ViewIds.*`. Some sibling bindings use a separate `bindings` package for the same purpose. Neither of these matches the AndroidX view binding API or the standard `R.id` resource class the rest of the app uses. The bindings should work with the standard AndroidX view binding types and the app's real resource IDs, so they compile and interoperate cleanly with code that expects a standard `ViewBinding`.

Today `FragmentPrepaidInternationalCallingBinding` implements `RootedBinding` and imports it, along with `ViewBindings`, from a `viewbinding` package. Its bind logic runs a labelled `missingId` block. For each required child, it sets `id` to an `R.ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so that `id` still names the failed lookup. Two of the children are included layouts. Those are handed to `PartialInternationalCallingFindMoreItemBinding.bind` and `PartialSwitchButtonBinding.bind`. The root itself is also exposed as a field via a cast.

The problem is the dependency surface. `RootedBinding` and `R.ViewIds` aren't the standard names. Sibling files disagree with each other: some import from `viewbinding`, others from `bindings`. Anything that expects an `androidx.viewbinding.ViewBinding`, such as helpers taking a generic binding, can't accept these classes. The generated `R` class exposes IDs under `R.id`, which the ButterKnife `_ViewBinding` class next to it already uses. So the fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and switch every lookup to `R.id.<name>`.

I could keep `RootedBinding` as a thin adapter that extends `ViewBinding`, or alias `R.ViewIds` to `R.id`. That would spread the indirection rather than remove it, and the other binding files are moving in lockstep anyway. `ViewBinding` only requires `getRoot()`, and the class already returns `rootView` from it. The AndroidX `ViewBindings.findChildViewById` is generic over the result type, so the assignments without casts still type-check. The files that do cast explicitly keep working too.

The rewrite must keep the ordering and the failure semantics exactly. The lookup order decides which ID gets reported when several are missing, so I'll only rename the constants and not reorder anything. The root-as-container step does no lookup and leaves `id` unchanged. It must still sit before the later lookups, so a wrong root type fails with ClassCastException first. The nested `bind` calls for the included layouts can throw with their own inner ID and skip the remaining lookups, and that behaviour should stay as it is.

Outside this file, every sibling binding needs the same import and interface change, whichever package it used before. That includes `FragmentSummayCriticalInfoBinding`, `PartialOffersItemBinding`, `FragmentSimpleNeedHelpBinding`, `BottomBarItemBinding` and `PartialNonscrollRecyclerBinding`. The nested partial bindings used here need it too, and I still need to check those. The ButterKnife-style `_ViewBinding` class has its own local helpers, `ViewFinder` and `ClickListener`, which should become `butterknife.internal.Utils` and `DebouncingOnClickListener`. The module's build file probably needs view binding enabled so the AndroidX artifact is on the classpath. I also need to confirm that nothing else still references `R.ViewIds` or the old packages.

For tests, I'd inflate the layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. Another test should remove each required view in turn and check that the thrown exception names that view's resource entry. One more should check that, when several views are missing, the first one in lookup order is the one reported. Finally, an instrumentation check that the binding is usable wherever a `ViewBinding` is expected would confirm the interoperability goal.